Several bugs in the order handbook edit screen. Reopening the travel start or end time picker does not preselect the time already shown, because the field's text is parsed with the wrong format. The timeline picker's confirm button is never relabeled "确定"; the dinner picker's button is set a second time instead. After a successful submit, leaving the screen saves the submitted values back as a draft, so they reappear on the next open. PDF polling keeps running and toasting after the screen is closed. Each of these should behave correctly.

Today the travel start and end time fields parse their current text with DateUtils2.dateFormat before they seed the Calendar for the picker. These fields hold an hour and minute, so the parse probably throws a ParseException. That exception is only printed, and the picker then opens at the current time instead of the value shown. The fix is to parse with DateUtils2.hourMinuteFormat. I still need to confirm that this is the format the picker's selection callback uses to write the text back, so the two stay symmetric.

The timeline picker setup has a copy-paste slip. After it builds timelinePicker, it looks up btnSubmit on dinnerTimePicker's dialog container. So the timeline picker keeps its default button text, and the dinner picker's button is set again. The lookup should go through timelinePicker.

The draft problem comes from onStop calling saveDraft unconditionally. The submit success path calls clearLocalDraft and then openHandbookPdf. The screen stops afterwards, when the PDF opens or the user leaves, and that stop writes the submitted values straight back. The comment even says the draft is removed only after a successful submit, but the stop undoes that. I'll add a boolean that is set right after clearLocalDraft and checked in onStop. Moving the clear into onStop would mix up the logic. Checking isFinishing would also be wrong, because a normal back-out without submitting must still save. A flag records exactly the one fact that matters. It is not persisted across recreation. That is acceptable, because after a recreation the draft is already gone and the flag only guards later stops.

The PDF polling callback creates a new Handler for each retry and posts a 3-second delayed Runnable. Nothing ever cancels these, so after the user leaves, the retries keep going for up to maxPdfRetries attempts. Each pending answer shows the "PDF合成中，请稍后" toast, and the retries hold the activity. I'll keep one Handler as an activity field, post the retries through it, and call removeCallbacksAndMessages(null) in onDestroy before super. A response that is already in flight can still arrive after that, so onData should return early when activity.isFinishing(). The callback already reaches the activity through its activity reference, so the handler field needs to be reachable from the inner class. I'll make it private, which works for a nested class. The Handler is created on the main thread as the activity is constructed, so it binds to the main looper like the old inline ones did.

Tests should pin down several things. The travel time pickers should open at the value shown. The timeline picker's confirm button should read "确定". Leaving without submitting should keep a draft. After a successful submit, backing out and reopening should show an empty form. Closing the screen while the PDF is pending should stop the toasts and the further polling requests.